The ad providers and the splash manager mark each load result with the bare integers 2 (loaded) and 3 (failed). A reader has to remember what the numbers mean, and comments explaining them are scattered and easy to let drift. Every provider should report load success and failure through named values on AdInfo, so the meaning is clear and the same everywhere. The values callers see must not change.

Right now HuaweiAdProvider sets `ad.status = 2` in its native and banner load callbacks and `ad.status = 3` in the matching failure callbacks. GdtBannerAdProvider, ToutiaoAdProvider and SplashAdManager do the same. GDT carries a "2: loaded, 3: failed" comment to explain it, and the splash code notes that resolveBidding only considers status 2 entries. Those comments and GDT's class comment are the only places the meaning is written down. That is the real problem: a new provider or a later edit could easily pick a wrong number. I'll replace the literals with `AdInfo.LOAD_SUCCESS` and `AdInfo.LOAD_FAILED`, defined on AdInfo where the `status` field lives. I'm not introducing an enum. The field stays an int, and readers such as resolveBidding presumably compare against the numbers, so an enum would ripple into every consumer.

The constants must keep the values 2 and 3, or any code still comparing against literals will silently change behaviour. I still need to check resolveBidding and anything else that reads `status`, and switch those comparisons to the constants too. Once that's done, the stale explanatory comments in GDT and splash can go or be reworded around the new names. Nothing else in the Huawei callbacks changes: source, payload, price handling and listener calls stay the same. A small test should assert that the two constants equal 2 and 3. Another should check that a successful candidate is still picked by resolveBidding while a failed one is ignored.